The seek-bar listener that sets a tile's colour transparency is hard to follow. Its parameters and locals are called i, j, k, j1, s, s1, seekbar, flag and context1, so a reader cannot tell the tile number from the folder id or the loop index from the list index. I want it readable: names that say what each value is, no needless copies or casts, no dead statements. Its behaviour must not change: the same preview, the same tile colour and tag, the same folder-list update, and the same database save in every case.

Today the listener does two jobs. onProgressChanged builds TileSettingActivity.lastValue as "#", then the alpha pair from TileUtils.transparencyToHex, then tileColor.substring(3). It paints the preview and shows the number. onStopTrackingTouch fills in lastValue from the bar's progress if it is still null, and colours the selected tile's first child. If that child has a TILE_FOLDER_ID tag that is not the empty string, it finds the matching folder tile in AllAppsFragment.tileGrid, updates the first FolderItem2 whose tileNo matches, and saves with the folder id. Otherwise it saves with null. The logic is right. The trouble is that every name hides it.

The plan is to rename and tidy without changing anything that runs. The constructor parameter becomes context and is assigned through this.context, in place of context1. The seek-bar callbacks take seekBar, progress and fromUser, the names the SeekBar interface uses. In the folder branch, i becomes tileNo, s1 becomes folderId and j becomes count. The outer index becomes i and the inner one j, the view becomes tile, and arraylist becomes folderList. The other listeners are getting the same kind of cleanup, with adapter1/i turned into adapter/position and a vague local turned into launcher. So this file should follow the same conventions.

Three small changes go with the renames. First, the local s is only a copy of TileSettingActivity.lastValue taken before the loop. Nothing between that copy and its use assigns lastValue, so I can write lastValue straight into the FolderItem2 color and drop both the variable and its early declaration. Second, the return at the end of the outer else is the last statement of the method, so it does nothing and can go. Third, the tile lookup casts getChildAt(0) to RelativeLayout and then assigns it to a View. Only getTag and setTag are called on it, so the extra cast adds nothing. The one effect of removing it is that a first child of another type would no longer throw right there. Elsewhere the code already treats a tile's first child as a RelativeLayout, so probably this never comes up.

I am keeping the structure and the edge cases as they are. The null check on TILE_FOLDER_ID still guards String.valueOf, so folderId never becomes the text "null" through that path. An empty folderId still saves with null. The inner loop still stops at the first matching tileNo, and the outer loop still stops after the first matching folder tile. The (Integer) cast on TILE_NO stays, and it would still fail if that tag were missing. I could also merge the two identical null-folder saves into a single call. I am not doing that now, because it would change the shape of the branches in what should be a pure rename.

Nothing outside this class calls the names that change. Only the constructor's parameter name changes, not its signature. So callers that build ColorSeekListener need no edits, though I will still check the call site in the settings activity compiles as before.

A test should show the behaviour is identical. For a tileColor like "#FF336699" and a given progress, lastValue should be "#" plus transparencyToHex(progress) plus "336699". Releasing the bar with lastValue null should build the same value from getProgress. A tile with no folder id, or with an empty one, should be saved with null. A tile in a folder should update only the first list entry with its tile number to lastValue, set the list back on the folder tile, and save with that folder id.